Code in the app still builds against our own composition layer, `composition.Composer` and `composition.ComposerApi`, rather than the real Compose runtime. We want node factories and helpers to take the runtime composer directly and use its group-start and group-end calls. That way composition works against the actual runtime.

Today `FixedNodeFactory.create` accepts a `ComposerApi` and casts it to our `Composer`. It opens group 285654452 with `startGroup`, takes the shared `DefaultModifier.instance` while ignoring `pipelineHost`, and calls `setFlag(false)` before returning. The `NodeFactory` interface is being changed to take `androidx.compose.runtime.ComposerImpl`. This class has to follow that signature, and its calls have to become the runtime's `startReplaceableGroup` and `end(false)`. I keep the same group key and the same false argument, so the group structure should stay as it was.

The cast to `ComposerImpl` is now redundant. I leave it in because it matches the pattern in `getViewHelper` and costs nothing. The imports of `Composer` and `ComposerApi` go away. Any other `NodeFactory` implementations, and any callers of `create`, probably need the same update, and I still need to check them. A test should confirm that each call opens the 285654452 group and closes it with `end(false)`, and that it always returns `DefaultModifier.instance`.